Two local variable names in ProviderTrackFragment are confusing. The request map for the provider-location call is named as if it records clicks, and the marker animation step uses a one-letter name for the animated fraction. Readers of this tracking code get misled or slowed down. The names should say what the values are, and the fragment's behaviour should stay exactly the same.

In fetchProviderLocation I build a HashMap holding provider_id, server_token, user_id and order_id, then pass it to getProviderLocation and enqueue the call. The map is named queryClickMap, which suggests click tracking, but it is just the request parameters. I will rename it to params. The keys, the values taken from activeOrder, activity.userSession and order, and the enqueue with its callback all stay as they are. The comment about not retrying failed requests still holds. In the marker animation helper, the local `v` holds valueAnimator.getAnimatedFraction() and is passed straight into latLngEvaluator.interpolate. Calling it fraction makes that call read correctly against the interpolate signature.

Both names are local to their methods, so renaming them touches nothing else in the file or project. I only need to update every use inside each method: the put calls and the getProviderLocation argument in one, and the interpolate argument in the other. I considered pulling the map construction into a helper, but that would change structure for a naming problem, so I am keeping it to renames. No new behaviour means no new test. An existing check that the location request still carries the same four keys, and that marker positions still interpolate between start and final positions, would be enough to confirm nothing moved.